The repair-submission listener still uses the old AppContext field `cellInfo` for the house number and the old short call names on the request params and HTTP client. The shared context and networking helpers are being unified around `loginUser`, `currentHouse`, `put` and `post`. Submitting a repair with an image should keep working against the unified names, sending the same signed fields as before.

Right now, in the image branch, the listener builds a map of accessId, typeId, repairContent, regUserId and numberId. It signs the map with ZDevMD5Utils.signParams and copies the same values into params through the short method `a`. It then calls `client.c` on the addRepairWork URL, and the result goes to activity.responseHandler. The house number is read from `context.cellInfo.numberId`. The other submitters in the project are moving to `context.currentHouse` and to `params.put` / `client.post`. SubmitRepairTask, the non-image path here, is also moving to `currentHouse.numberId`. This listener has to follow, or it will drift from the shared names. Once the old names are gone, it would probably stop compiling.

The rename must not break the signature rule. The signed map and the sent params still need identical values for the five fields, and `sign` is sent alongside them without being signed. So I change `numberId` in both places together, not only in the params. I also leave the URL and the handler wiring alone. A test should capture the submitted params and check that they equal the signed map plus `sign`, with numberId taken from currentHouse. It should also check that the request is a POST to the repair endpoint.